The token model classes annotate their JSON keys with an unclear annotation, `com.google.a.a.c_2(a = ...)`, instead of the Gson annotation readers expect. We want the fields to carry the usual Gson serialized-name markers, so that the keys stay readable. Access_token, refresh_token, expires_in and the others must keep mapping as they do today.

SessionToken currently marks each field (accessToken, tokenType, refreshToken, expiresIn, scope, jti) with `@com.google.a.a.c_2(a = "...")`. It is unclear what that type is. A reader has to take it on trust that it means a JSON key, and whether Gson honours it depends on whatever that class resolves to. I'll switch each field to Gson's `@SerializedName` with exactly the same snake_case string and import `com.google.gson.annotations.SerializedName`. That keeps the wire names identical. I'm not dropping the annotations and relying on a naming policy, because the Java names are camelCase and the keys are snake_case.

This only works if the rest of the project moves the same way. OauthToken, SensorData and Forecast need the same swap. SessionService and TokenService need to move to retrofit2's `Call`, `@FormUrlEncoded`, `@POST` and `@Field`, and the build needs real Gson and Retrofit dependencies. The class comment about SessionManager passing the token to `com.b.a.a.d_2` still needs a look. A test should deserialize a token JSON response into SessionToken and check that every field, including the int expiresIn, is populated under its snake_case key.